The view binding classes, including the one for the inspirations toolbar, implement an interface named a_2 and look up child views through a helper b_2.a. They read ids from an R.ViewId class and expose the root through a method called a(). None of this matches the standard AndroidX view binding API. Code that expects a ViewBinding cannot use these classes, and readers struggle to follow them. They should work as ordinary view bindings with getRoot() and the usual R.id references.

Right now InspirationsToolbarBinding implements a_2 and returns its Toolbar root from a(). bind() resolves drawerButton, inspirationsName and shareButton through b_2.a(rootView, id), with ids taken from R.ViewId. It also casts rootView to Toolbar for the toolbar field without a lookup, so id stays unchanged there. A missing view breaks out of the missingId block, and id says which view was absent. I can't tell from the names what a_2 and b_2 stand for. Their shapes match ViewBinding and ViewBindings.findChildViewById, which is probably what they are meant to be.

I'm replacing these with the AndroidX types directly rather than wrapping or aliasing the unclear names. A wrapper would keep two vocabularies alive, and callers would still not see a real ViewBinding. The class implements ViewBinding and overrides getRoot() with a covariant Toolbar return. Lookups go through ViewBindings.findChildViewById, and ids move to R.id. The control flow stays exactly as it is: same lookup order, same null checks, the same unchecked root cast that throws ClassCastException for a non-Toolbar root, and the same behaviour of id for error reporting.

This can't be done in one file. ToolbarBinding, WeatherListGroupElementBinding, JournalItemBinding and OverlayInnerBinding need the same treatment. Any caller that uses a() probably has to switch to getRoot(), and I still need to check that. I also need to confirm that R.id holds these ids, including dayGroup, iconGroup and tempGroup, and that the viewbinding artifact is on the classpath. A test should inflate each layout, bind it, and check that getRoot() returns the root and that each field is non-null. It should also remove one child and confirm the failure names the first missing id.